The comparing-medicine-prices fragment subcomponent stores its parent as the general ComparingMedicinePricesComponent. It needs the concrete activity-level subcomponent as its parent. That way the fragment's injection reaches the bindings the activity subcomponent holds, and the wiring matches how the other fragment subcomponents are arranged.

Right now ComparingMedicinePricesFragmentSubcomponentImpl takes an AppComponent2 and a ComparingMedicinePricesComponent, and keeps the latter in the moduleHolder field. The fragment's injection probably needs bindings or module instances that live on the activity subcomponent, and the broader component type is the wrong holder for them. I'm narrowing both the field and the constructor parameter to ComparingMedicinePricesActivitySubcomponentImpl. I'm not adding a cast at the point of use, because the type is then checked at compile time, not when it is injected. The field keeps the name moduleHolder.

The matching factory holds the same moduleHolder field and passes it straight into this constructor, so its field and constructor change the same way. The child-fragment subcomponent gets the same treatment. ScheduleListFragmentSubcomponentImpl moves from PharmacyComponent to its own activity subcomponent along the same lines. I still need to check that every caller constructing these factories passes the activity subcomponent instance. A test should inject a ComparingMedicinePricesFragment through the activity and confirm its dependencies are populated.